Several screens load their lookup lists (sub-status, action performed, dependency reasons) by group type through different helpers: SpinnerDataUtils, SpinnerRepository and SpinnerDataHelper. All of these read the same stored value types. I want one shared, typed way to fetch these lists, so screens stay consistent and are easier to maintain.

In the preview report activity, the sub-status list for group type 33 comes from SpinnerDataUtils.getSpinnerList. Other screens fetch the same kind of data through SpinnerRepository.getSpinnerList and SpinnerDataHelper.getSpinnerModels. ValueTypeDao.getByGroupType already reads the stored rows into SpinnerModel entries holding an id and a name, so these wrappers probably duplicate it. Its signature returns a raw List, though, and callers would get unchecked assignments. I'll make it return List<SpinnerModel> and point every caller at it, not keep one of the old helpers as the entry point.

Here, only the call and the import change. The trimmed, case-insensitive matching against SubStatusId stays as it is, including taking the last match because the loop has no break. If a read fails partway, getByGroupType returns whatever rows it read before the error, so the sub-status may stay blank. It still needs checking whether the old helpers behaved the same way on failure. A test should confirm that group type 33 yields the same entries as before.